The admin GUI pages under /ale/admin name a stylesheet and an image by relative URLs. Nothing checks that those URLs actually load when the edge serves the pages, so a broken mapping would leave the admin pages unstyled and without their image, unnoticed.

The test class already checks that the admin page answers with HTML via the http helper, which returns the status and body. It does not check the resources the page references. The page points at admin/ResourceServlet paths relative to /ale/admin, so the browser resolves them under /ale/. If the servlet mapping or the relative path is wrong, the page still returns 200 while its stylesheet and image fail to load.

I'd rather pull the URLs out of a real page than hardcode the resource paths, so the test follows whatever the page actually emits. I'll fetch viewReaders, take the first link href and img src that start with admin/ResourceServlet, and request each under /ale/, expecting 200. If no such tag exists, the regex leaves the whole page as the extracted string. That request should probably then fail and show the page in the assertion message. No production code changes here.